The generated message classes for list responses are cluttered with casts that add nothing. In ListNotificationSettingsResponse, `newBuilder` casts its result to `Builder`, and nearly every builder method casts the held instance back to the message type before reading or changing it. The same pattern appears across sibling messages such as ListHomeCardsResponse, ListLocationAdminsResponse and BusinessHours. The casts make the code harder to read, can hide real type mismatches, and may produce redundant-cast warnings. The goal is to drop them without changing any behaviour of building, reading or mutating these messages.

Today `ListNotificationSettingsResponse` builds its builders through `DEFAULT_INSTANCE.k()` and `DEFAULT_INSTANCE.l(request)` and casts each result to `Builder`. Inside the nested `Builder`, the message being assembled lives in a field named `a`. The names `a`, `b`, `d()`, `k()` and `l()` are unclear. `b` acts as a "has been built" flag, and `d()` appears to copy the message before the next write. Every getter (`getNotificationSettingsCount`, `getNotificationSettings`, `getNotificationSettingsList`) and every mutator (set, add, addAll, clear, remove) casts `a` to `ListNotificationSettingsResponse` before touching `notificationSettings_` or calling `ensureNotificationSettingsMutable()`.

The casts only make sense if the compiler treats `a` and the return types of `k()` and `l()` as something wider than this message and its builder. The class is declared as extending a generic `GeneratedMessage<...>` and its builder likely carries matching type parameters. If so, `a` is probably already typed as the concrete message, and `k()`/`l()` probably already return the concrete builder. In that case the casts are redundant, and I can delete them. Before I do, I need to confirm how the base class and its builder declare those members. If they are raw or `Object`-typed, removing the casts will not compile, and I would have to tighten the generic signatures there first.

I prefer stripping the casts to the alternative of keeping them and suppressing warnings. Suppression leaves the noise in place. It also hides the cases where a cast would be wrong, for example a builder whose type parameter names the wrong message. Without casts, the compiler checks every such mismatch. I also don't want to introduce local helper accessors that return the typed instance. That would add a new member per class for something the generics should already give us, and it would make this file diverge from its siblings.

This is a pure source cleanup, so runtime behaviour should not change. A checked cast to the type the value already has either succeeds or was never reachable with another type. The control flow stays the same. The `b` check still runs before each mutation, and the `d()` copy still runs whenever `b` is set. The null checks on `value` still throw `NullPointerException`. `addAll` still goes through `ListAddAllUtil.b`. `clear` still assigns `ListNotificationSettingsResponse.v()`. The list getter still wraps the result in `Collections.unmodifiableList`. One thing to watch is that the local `message` variable stays the same object as `a`, so writes through it still land on the builder's instance and not on a copy.

The same pattern exists in the other generated messages. `ListHomeCardsResponse`, `ListLocationAdminsResponse` and `BusinessHours` cast `this.instance` and the results of `createBuilder()`/`createBuilderFrom(...)` in the same way. Their builders should get the identical treatment so the generated sources stay consistent. There are probably more messages following this template that need a sweep. Each one depends on its base builder being generic over the message and builder types, so any class that isn't should be caught by compilation rather than papered over.

For tests, compiling the whole module cleanly is the first check. Behaviour-wise, tests should confirm that `newBuilder()` and `newBuilder(request)` return working builders. One test should build a message, then mutate the builder, and check that the already-built message is unchanged, which exercises the `b`/`d()` path. Other tests should check that each setter and adder rejects null, that `remove` and `clear` update the count, and that the list returned by `getNotificationSettingsList` cannot be modified.